In LocalVo, the static list factories getVipTeQuanData and getPersonSettingData store their result in a local variable only to return it on the next line. That is needless noise. Return the lists directly, and keep the contents and the fact that the lists are modifiable exactly as they are.

Both factories build a new ArrayList wrapped around Arrays.asList. They assign it to a local named mData and then return mData. The variable adds nothing. Nothing else reads it, and nothing modifies the list before the return. I'll return the expression directly. This is a purely cosmetic cleanup, in the same spirit as the small simplifications going into the presenters and VipOpenActivity.

I'm deliberately keeping the new ArrayList copy and not returning Arrays.asList alone. The doc comment says the result is a new modifiable list, and a fixed-size list from Arrays.asList would break any caller that adds or removes items. The empty VIP list also stays an empty, growable ArrayList. A check should confirm that getPersonSettingData still yields the same five entries in the same order, with the same drawables and labels. It should also confirm that both methods return distinct lists per call that accept add and remove.